Java code in the widget layer cannot reach the Glance snapshot manager's entry points in a natural way: it has to go through the singleton instance, and the internal refresh loop has a module-mangled JVM name. These functions need plain static names that Java can call.

GlanceSnapshotManager is a Kotlin object. Its suspend functions awaitSnapshot and runRefreshLoop therefore compile to instance methods, so a Java caller must write GlanceSnapshotManager.INSTANCE and pass a Continuation. runRefreshLoop is also internal, and Kotlin mangles internal member names on the JVM with a module suffix. Java code would have to spell that suffixed name, which is fragile. I mark both functions @JvmStatic so static methods exist. On runRefreshLoop I also add @JvmName("runRefreshLoop") so the static method keeps its plain name. Kotlin callers see no difference, and in a named object the instance methods become static methods.

I could write blocking or future-returning wrappers instead. But the companion work adds the same annotations to other Kotlin objects, such as WidgetDataRepository and TraceRecordUtils, so staying consistent is simpler. Callers probably already handle the suspend calling convention: an extra Continuation argument and an Object return that may be the suspension marker. Java does not enforce internal visibility, so the plain name widens who can call runRefreshLoop in practice. A test should check that the static awaitSnapshot and runRefreshLoop exist under those exact names and still behave as before when called from Kotlin.